When states are synced from the server, the state_code field in each record is ignored, so stored states have no state code. Sync should read and keep each state's code the same way it already keeps mc, so later screens and queries can rely on it.

The loop in StatesMasterSyncManager builds a StatesMaster for each JSON object. It fills mc, which it parses from a string with Long.parseLong, and then create_by, update_by and create_date. It never reads state_code, so the code never gets into the stored row. The value comes over as a string just like mc, so I'll parse it the same way and set it with setStateCode. The existing comment only mentions mc, so it has to cover both fields: a non-numeric value throws, the insert stops, and the sync time stays unchanged. I'm keeping that behaviour instead of quietly defaulting a bad code, because then a bad payload fails the same way for both fields.

I still need to check that StatesMaster has a setStateCode taking a long, and that the states table and its insert actually keep the column. If they don't, the parsed value gets thrown away. A test should feed a states array with a string state_code and assert that it's stored. A second test should check that a non-numeric state_code stops the insert and leaves the last sync time alone.